The PIN sign-in screen's code has become hard to read and is drifting from the neighbouring sign-up and profile screens. It keeps a redundant context variable and a one-use handler variable. Toast durations are passed as a bare `1`, and the four-digit PIN rule is a hard-coded `4`. The keyboard-detection listener uses names like `result` and `resourceId1`, and some statements carry stray semicolons. I want this screen tidied to match the style used elsewhere in the login flow, with no change in behaviour. That makes the PIN rule and the keyboard logic easier to follow and keep consistent.

The activity extends PinActivity and does three things. In onCreate it checks connectivity and schedules a delayed scroll. It validates the hidden PIN field before calling loginApiCall. It has a global layout listener that decides whether the soft keyboard is open and scrolls the ScrollView accordingly. None of this is broken. The work is a readability pass, and the rule I hold myself to is that every edit must leave runtime behaviour exactly as it is.

In onCreate, `mContext` is just `this` typed as Context, and its only use is `Utils.isNetworkAvailable`. I pass `this` directly and drop the variable and the Context import. The `handler` local is used once, so I call `Handler().postDelayed` inline and keep the existing comment about drawing the layout before scrolling. I am deliberately not touching the no-arg Handler constructor or the delay itself. Changing the looper or the timing would be a behavioural change and belongs in its own piece of work.

The two `Utils.showToast` calls pass `1` as the duration. In Android, `Toast.LENGTH_LONG` is that same value. Writing the constant says what is meant without changing what is shown, so I import Toast for it. The CompleteProfileActivity error toasts get the same treatment, so the login flow reads uniformly.

In `validate`, the literal `4` becomes the PIN length defined on PinActivity, referenced as `PinActivity.PIN_LENGTH`. I need to confirm that PinActivity exposes that constant with the value 4, and add it there if it is missing. The check stays the same: blank text fails, and any length other than exactly four fails. The comment above it already describes that rule, so it stays.

In the keyboard listener, `result` holds the navigation bar height and `resourceId1` holds the status bar dimen id. I rename them to `navigationBarHeight` and `statusBarResourceId`. Those are the names SignUpActivity's equivalent listener uses after its own cleanup, so the two listeners can be compared side by side. The height-difference formula itself is unchanged: root view height minus status bar, navigation bar and visible frame height. So is the branch, where a difference of zero or less scrolls up and a positive difference scrolls down. The worked example in the comment stays valid. I also strip the trailing semicolons after the two `fullScroll` calls. I considered caching the ScrollView lookup the way SignUpActivity now does. I leave the repeated `findViewById` calls here, though, because that is a wider edit than this screen needs. The edge case I watch is a resource id of zero. It still leaves the height at 0, exactly as before.

Beyond PinActivity's constant and the CompleteProfileActivity toasts, the sibling files get similar tidying of unused locals and clearer names. None of it should alter behaviour either. For tests, I want `validate` pinned: empty input, three characters and five characters are rejected, and exactly four are accepted. A test on the listener should show that a non-positive height difference scrolls to the top and a positive one to the bottom. A check that error toasts still use the long duration would confirm the constant swap changed nothing.